The click-report URL parameters (clickX, clickY, timeInterval) are spelled out as literal strings in several ad classes. The permission code uses a bare 23 for API level checks. The same value is copied in many places, so a typo or rename means hunting through every file. These values should each be defined once and read clearly, with no change in behaviour.

In NMGNativeResponse the click report builds its URL by appending the literal strings "&clickX=", "&clickY=" and "&timeInterval=" to clickUrl, followed by the interval between click and show. No coordinate values are appended, so clickX and clickY go out empty. XKXRewardVideoAd and ADNativeVideoView build the same query keys by hand. The permission helper is annotated @TargetApi(23). The same thing is done in AdBanner, RewardVideoVerticalScreenActivity and others, with SDK_INT >= 23 checks elsewhere. The duplication is the problem: a misspelled key in one class would go unnoticed by the compiler.

I'll move the three query fragments into the existing HttpConstant class in the http package and import it here. That class is the natural home for request strings. For the API level I'll use Build.VERSION_CODES.M rather than defining our own constant, because the platform already names it. The resulting URL must be byte-for-byte identical. That includes keeping clickX and clickY empty in this class, so each constant has to carry the leading "&" and trailing "=" exactly as before. A test should assert that the built click URL for a given showTime/clickTime equals the old literal form.